The image-loading and JSON-parsing calls in the acquire-flow activity use short, unclear names: a one-letter entry point with one- and two-letter chained methods for loading images, and a class `f` with a method `r` for parsing. Nobody reading the file can tell what these calls do. Whether they even match the library's real API is doubtful. The same problem runs through the other screens. I want these call sites to use the libraries' normal public names. Behaviour should not change: the same images, transformations and cross-fades, and the same parse-then-advance flow.

In this activity, images load through `com.bumptech.glide.a.I(this)`, followed by `.t(url)`, then `.a(RequestOptions.bitmapTransform(transformation))` or `.i2(new DrawableTransitionOptions().crossFade())`, and finally `.J1(view)`. The voucher gift image, the supplier's money-voucher image and the logo in `loadLogo` all go through this chain. JSON responses are parsed with `new f()` and `gson.r(response, SomeClass.class)`. Only the `com.bumptech.glide` package path, the `gson` variable name and the types passed in (`RequestOptions`, `DrawableTransitionOptions`, `VoucherRedeem`, `VoucherCodeVerify`) show that these are Glide and Gson. The method names themselves say nothing, and I doubt they line up with what the libraries really expose.

Since the arguments already make each call's role clear, the fix is to rename rather than restructure. `a.I(this)` becomes `Glide.with(this)`, `t` becomes `load`, `a` becomes `apply`, `i2` becomes `transition`, `J1` becomes `into`, `f` becomes `Gson` and `r` becomes `fromJson`. I considered a small wrapper for image loading. That would add a type and change the shape of every call site, and it doesn't answer the real question of what these calls are. Using the public names directly keeps each chain one-for-one with what is there now.

Everything around these calls has to stay as it is. The null check on `voucher.getSupplier()` stays. So does the `getSelfRedeemTitle` override, and the content descriptions are set after the gift and supplier image loads as before. Both network callbacks keep their `try`/`catch (Exception ignored)`. `voucherRedeem` is assigned before `showThanksSheet()`, and `voucherCodeVerify` before `goToStep(step + 1)` and `updateUi()`, so a parse failure still leaves the flow where it is. The callback override itself is still called `j`. Its meaning is also unclear, but it belongs to the base callback class, so renaming it is a separate job. I also need to check that `Gson` and `Glide` resolve here, most likely by adding imports. The fully qualified Glide paths I'm using should resolve without one.

This is part of a wider sweep. The gift, gift-link and gift-preview screens, account and settings handling, and the EventBus register and unregister calls all have the same kind of naming. Those need the same treatment, including the `r` resource-load form and the `H0` size override. Renaming only this file would leave the project inconsistent, and if the short names don't exist in the library, it may not build.

For tests, I want an instrumented check on the voucher screen. It should confirm that the gift or supplier image lands in `binding.f` with the transformation applied, and that the logo loads into `binding.c_3`. At the parsing level, a valid redeem response should reach `showThanksSheet` with its time and code populated. A malformed response should be swallowed and leave the step unchanged. The verify response needs the same two cases, with the step advancing only on success.